The bill screen's component setup does not compile. It calls `.builder()` on the `RechargeSuccessComponent` interface, but Dagger puts the builder on the generated implementation class. The screen needs to be wired through that generated class, like the other recharge-related activities, so the app builds and the presenter gets injected.

Right now `setupActivityComponent` in `MyBillActivity` starts the chain with `RechargeSuccessComponent.builder()`. After that it calls `appComponent(appComponent)` and `activityModule2(new ActivityModule2(this))`. A Dagger component interface has no static `builder()`. That method belongs to the class Dagger generates, which carries the `Dagger` prefix. So the chain has to begin at `DaggerRechargeSuccessComponent`, and the import needs to switch from the interface to that class.

`MyDealingActivity` and `AccountRechargeActivity` have the same pattern, so I'm fixing those too. I could add a static helper to the interface, but that goes against how Dagger is normally used and adds indirection for nothing. The rest of the chain doesn't change. The module and app component wiring, and the inject call that probably follows, should keep working as long as the generated class exists. I should check that the component interface really declares `AppComponent` as a dependency and lists `ActivityModule2`. The real test is that the project compiles and that opening the bill screen gives it a non-null presenter.